The reset-password screen still calls the old password helper, which the account password package now provides under a different name. Until the fragment points at the current helper, it no longer builds. Password checking and encryption before the reset request must behave exactly as they do today.

In the click handler, ResetPasswordFragment checks that the two entries are non-empty and match. Only then does it call validatePassword on psw1, returning early on false. Next it calls encryptPassword, and a null result ends the click before the loading view changes. Both calls go through PasswordUtil.INSTANCE, but the helper in app.account.password now goes by PasswordValidator, so this fragment is a stale reference. The Kotlin login fragment is being moved to the same class in this round of import fixes.

The fix I'm choosing is the smallest one: switch the import and the two call sites to PasswordValidator.INSTANCE and keep the call order and the early returns unchanged. I still need to confirm that validatePassword and encryptPassword exist there with the same signatures. A test should pin down three cases: an invalid password sends no request, a null encryption result leaves the loading view untouched, and a valid password still reaches the reset call.